The item shop screen still uses the old names from the base screen, widget and engine API: show, handleInput, onButton, needsRefresh, focusWidget, layout(), children, setState, setEnabled, the MathUtil conversions, and a short-valued selected flag. The shared API is being renamed, and the other screens are moving to the new names. The shop has to move with them, or the project will not compile. Its behaviour must not change: arrow visibility and pressed frames, dot highlighting, gauge and upgrade bars, prompt text, and the protoform slide should all work as they do today.

The shop screen overrides show(), handleInput() and onButton() from BaseScreen. It marks itself with needsRefresh in the constructor, puts focus on the "arrows" widget through focusWidget, and calls layout() on text widgets after it changes their text. It walks widget children through the children vector to index the gauge and upgrade segments and to highlight the page dots. It calls setState and setEnabled on the arrow widgets. It also builds the protoform tween with MathUtil.toFixed and MathUtil.toPixels. Every one of these touches the shared API that is being renamed underneath it. The other screens already use onEnter, onInput, focus, opaque, refresh(), items and the Engine helpers, so the shop is now out of step.

This is a rename, so my approach is to map each old member to its new counterpart one to one and leave the logic alone. show becomes onEnter, with the super call renamed to match. handleInput becomes onInput and onButton becomes onCommand. needsRefresh becomes opaque, focusWidget becomes focus, layout() becomes refresh(), and children becomes items. setState becomes setFrame, since what it sets is the arrow's pressed frame, 1 or 0. setEnabled becomes setVisible. I don't want to add adapter methods in BaseScreen that keep the old names alive. That would leave two vocabularies in the code, and the sibling screens have already dropped the old one.

A few spots need more than a text swap. The dot widget's selected field changes from short to boolean. That means the ternary that yields (short) 1 or 0 turns into a plain comparison of i against itemIndex. The index field stays a short, so the purchased-flag ternary keeps its casts. The fixed-point helpers move from MathUtil into Engine. The conversion into fixed point, which builds the tween's start and target, becomes Engine.toPixels. The conversion back, used to snap tween.x and tween.y when no duration is set, becomes Engine.toWorld. I need to keep the direction of each call correct, because the names alone could lead me to swap them. StoryIntroScreen uses the same pairing for its scrollPos, which confirms the mapping.

Edge cases all come from behaviour that has to survive the rename. handleInput only sets the pressed frame on the left arrow when itemIndex is above 0, and on the right arrow when it is below 18. The arrow refresh code must still hide the left arrow at index 0 and the right arrow at index 18, then reset both frames to 0. setVisible needs a look to confirm it does what setEnabled did for these arrows. Otherwise the arrows at the ends of the list could act differently. The dot loop reads purchased[i] for each item, so its bound must stay tied to items.size(). The gauge and upgrade loops must still assign each segment its position as index and set visibility from the tier compared with i.

Beyond this file, ButtonListener presumably now declares onCommand. Any code that calls show, handleInput or onButton on screens has to be checked, and so does every place that reads or writes Widget.selected as a number. The remaining screens, and whatever renders the selected state, need the same pass before the build is clean.

A test should pin down that the shop compiles against the renamed API and that entering it focuses "arrows" and starts at item 0. Paging should show the left arrow only above item 0 and the right arrow only below item 18. Exactly one dot should be selected, and it should match itemIndex. Gauge and upgrade segments should show according to the tier tables. The protoform tween should start and end at the same pixel positions it reaches today.